The service screen and its local store still use names copied from a debate or product feature. The JSON key constant is named for "products". Loop variables are called product, theme and description even though they hold a service label and a price. The database helper's insert and read methods are still named after debates. This misleads anyone reading or extending the code. The wanted outcome is consistent service-oriented naming across the activity, the database helper and its tests, with no change in behaviour.

Right now the activity reads the "service" array from the server response through a constant called TAG_PRODUCTS. It loops over entries named product and stores Libelleservice into a variable called theme and Prixservice into one called description. It then passes them to DBservice.Insererdebat. The spinner code reads rows back through recupererdebat in two places: when it fills the list, and in the item-selected handler. The behaviour is correct. The names just describe a feature the screen does not have, and "description" holding a price is actively confusing.

I want a straight rename with no change to logic. The constant becomes TAG_SERVICES, but its value stays "service" because the server contract must not change. The locals become services, service, libelle and prix. The prix name matches the column names the helper already writes, libelle and prix. The helper methods become Insererservice and recupererservices. I'm renaming the methods instead of adding wrappers, because leaving the old names alongside would keep the confusion alive. Their bodies stay as they are: same put keys, same insert, same query ordered by "id".

Because the method names change, every caller has to move with them. That means the Insererdebat call and both recupererdebat calls in the activity, and the existing test that seeds and checks the table. Other callers of the old names elsewhere in the project probably don't exist, but I still need to search for them. The current test already covers the important behaviour, that an empty server reply truncates the table. It only needs the new method names to confirm the rename kept behaviour intact.